On the interest-free select-term screen, picking a term in the radio group only tells the view model that something changed. It never says which term was picked, so the selection cannot be tracked or acted on properly. Separately, the info button on the existing plan balance in the plan summary should open a dialog that explains that balance, rather than going through the view model's generic info handler.

Right now the radio group's checked-change listener throws away both the group and the checked id and calls viewModel.onChangePlanSelection() with no arguments. The view model has to work out the chosen term some other way, or it can't know it at all. The options in the group are TermOptionView radio buttons, and each carries its term in months. So in the listener I look up the checked child by id and pass its term to onChangePlanSelection. The lookup needs a null check, because the listener can fire with a cleared selection (checkedId of -1). In that case nothing should be sent. The view model's signature has to change to take the term, and any other callers will need a look.

For the existing plan balance info button, I'll drop the lambda that calls viewModel.onInfoClicked(). In its place I pass an ExistingPlanBalanceInfoListener built on the fragment, which shows the title, body and OK resource dialog itself. Whether onInfoClicked still has other uses needs checking, and it can probably be removed.

A test should check that checking a given term option calls the view model with that option's months. It should also check that tapping the info button shows the existing-balance dialog.